Our dp-to-pixel conversions come out one pixel too large. The settings popup, sheet heights, grid item sizes and offsets are all slightly off. At density 3.0 a -4 dp offset becomes -11 px instead of -12. Conversions should round density × dp once, to the nearest pixel.

In SettingsActivity the popup offsets are computed as density × dp plus 0.5f, then passed through roundToInt. The 0.5f is the old trick for rounding by truncation, but roundToInt already rounds to the nearest integer. So the value is rounded twice and ends up one pixel higher when density × dp is a whole number. At density 3.0, -4 dp gives -11.5, which roundToInt turns into -11 instead of -12. The 16 dp xOffset gives 48.5, which becomes 49 instead of 48. The same pattern sits at many other call sites: popup offsets in the preview screen, bottom-sheet heights, adapter item sizes, dialog widths and the drag-select hotspot. The fix is to drop the 0.5f at every site together.

I am deliberately keeping each expression in place rather than adding a shared conversion helper, so the fix stays mechanical and easy to review. Comments that quote worked values, such as 300.5 becoming 301 or -53.5 becoming -53, need updating to the new results. Any tests that assert the old off-by-one numbers also need updating. A test should check the exact results at an integer density: -12 and 48 at density 3.0, and 300 for 150 dp at density 2.0. It should also cover a fractional density such as 2.75, where a whole-pixel product must not gain a pixel.